The file-cleaning screens (the deep-cleaning screen and the file-clean screens) launch the recent, big-file, QQ, WeChat and APK sub-screens with bare request codes 1000–1004 and match them again in onActivityResult. The numbers are repeated across several activities with nothing tying a launch to its result branch. Elsewhere, video and audio already share the same 1005 code. I want each file group to have one shared, named request code used by every launcher and result handler, so groups cannot be mixed up and the code reads clearly. The refresh behaviour after returning must stay as it is now.

In this activity, recentDeepClick-style handlers start RecentFileActivity with 1000, BigFileActivity with 1001 and ApkCleanActivity with 1004. onActivityResult then branches on the raw numbers. 1000 recomputes recentSize only when resultCode is RESULT_OK, re-reading each file in FileClean.recentPhotoFileInfos from disk. 1001 re-sums FileClean.bigFileInfos. 1004 re-sums FileClean.apkFileInfos. The 1002 and 1003 branches walk qqLajiFileInfos and wxLajiFileInfos. Nothing links a launch to its branch except that both sites happen to type the same literal.

The same literals are copied into at least two FileCleanActivity classes. In one of them, videoClick and audioClick both pass 1005. That is exactly the mix-up that bare numbers invite, and it suggests that a single shared source for these codes is overdue.

FileClean already serves as the shared holder for the per-group lists these screens read, so I'll put the codes there as RECENT_FILE, BIG_FILE, QQ_FILE, WX_FILE and APK_FILE, plus VIDEO_FILE and AUDIO_FILE for the other screen. I considered private constants in each activity, but that would recreate the duplication the task is about. An enum does not fit either, because startActivityForResult takes an int. RECENT_FILE through APK_FILE should keep the values 1000–1004, so nothing observable changes for the groups already handled here. VIDEO_FILE and AUDIO_FILE need distinct values. I still need to check how that other activity's updateSpace and result handling treat 1005 today, so the split does not drop a refresh path.

The conditions themselves should not move. The recent branch keeps its RESULT_OK guard. The big-file and APK branches keep firing on any result code, as the comment above them describes. That comment still names 1001 and 1004 numerically, so I'll either reword it to use the names or confirm the numbers still match. I also need to check that no other caller, such as a sub-activity using the code or some other screen, depends on the literal values. A project-wide search for 1000–1005 passed to startActivityForResult or compared against requestCode should catch any stragglers.

A test should pin the mapping down. Each click handler should launch its target activity with the matching FileClean constant. A result delivered with that constant should update only its own text view: recentText only on RESULT_OK, and bigText and the APK total regardless of resultCode. The constants should also be pairwise distinct, so video and audio no longer collide.